Tapping a video window in the group class room should open a menu for that person's camera and microphone. For a teacher or assistant looking at a student, the menu should also offer courseware and drawing permissions and taking the student off the seat. Today the request to show that menu is sent, but nothing in the room screen puts a menu on screen, so these controls cannot be reached. The menu should appear over the room when a window asks for it. Only one menu should be open at a time, and a request that does not ask to show should close it.

The activity builds its overlay out of a full-screen container, a bottom menu container and a user-list frame. It subscribes to router events for chat display, leaving full screen, the group layer and the user list. Video windows already publish their menu request on EventKey.ShowVideoMenu as a VideoMenuControlModel. The model carries the window and a `show` flag. The menu window reads the video window from it, and asks the room whether the user is themselves and whether the viewer is a teacher or assistant. No one in the activity subscribes to that key, so the request goes nowhere. The fix is to host the menu and listen for the event.

I'm adding a VideoMenuContainer to the overlay that fills the whole overlay (match_parent in both directions). It goes after the bottom MenuContainer and before the user list frame. Because of that order, it draws above the room menus, and the user list can still cover it. A full-size container is needed because the menu opens beside the point where the window was tapped and follows the window when it moves. A smaller or anchored container would clip it. I could have placed the menu inside each video window, but windows sit in different layers and would crop it. One overlay container is simpler.

The subscription always calls removeMenu first, then calls addMenu(model) only when model.show is true. Removing first means a second tap on another window replaces the open menu rather than stacking a new one. A hide request just clears it. removeMenu must do nothing harmless when no menu is open, and I still need to confirm that in VideoMenuContainer. The container probably also needs to close the menu on an outside tap. I need to check whether that is handled there or by the windows sending show=false. The subscription joins `disposables` like the others, so it ends with the activity.

A test should check three things. Two show events in a row leave exactly one menu. A show=false event leaves none. The menu for a student, seen by a teacher, lists the permission and off-seat items, and the menu for the user's own window does not.